The chart "listen" player gets stuck after a failure. If the song's stream cannot be set up, the service keeps a half-built player, and later plays never try again. If play is pressed again while the stream is still preparing, the player is started too early. If the stream errors mid-play, the broken player is kept in use. Listening should recover from each of these so a later play works.

When setDataSource or prepareAsync throws in MediaPlayerService, the catch blocks hold only a comment. mMediaPlayer stays non-null in an idle or error state, so the next play path sees a player and never builds a fresh one. onError calls rePlayListen but keeps the broken mMediaPlayer, and it leaves isPrepared as it was. So rePlayListen probably reuses a dead player; I still need to check what it does with a non-null field. The play method calls mMediaPlayer.start() whenever a player exists, even mid-prepare, which is an invalid state call. I don't want to add retry logic or reset-and-reuse. I'll just release and null the player on every failure, and let the existing "no player, build one" branch handle recovery. In onError I release mp, null the field, clear isPrepared, then call rePlayListen. The false return stays. Its comment has to change, because release drops the listeners, so onCompletion won't fire. In the play path I only start when isPrepared is true, since onPrepared starts the player once it is ready.

A test should pin down three things. After a setup failure the field is null. A second play builds a new player in PREPARING, and a third play during prepare doesn't trip ShadowMediaPlayer's ASSERT invalid-state behavior and still ends up playing. Invoking the error listener hands playback to a different player that plays.